The shared Robolectric test base needs two things before the new push, deep-link and bridge tests can be written. Tests must be able to simulate the app starting again in a fresh process: no leftover singletons, and the Application's startup running again. The helper that waits for an activity to start another one must also skip past Android permission requests. Those requests are the host's, not an app screen, so they should not count as the next started activity.

Today the single @After method, dropSingletons, does three jobs. It stops the mock server if there is one. It resets a list of singleton classes by name through reflection. Then it re-subscribes AppInitInfoManager, CategoryMenuManager, SplashManager and UpdateManager, because TbsApplication.onTerminate, which the host runs next, unsubscribes them from the new bus. For tests such as a deep link that arrives while the app is not running, I need to drop the singletons in the middle of a test and then call RuntimeEnvironment.getApplication().onCreate(). The re-subscribe step does not belong in that path: onCreate should set the managers up itself.

So I split the method three ways. A private static dropSingletons only resets the singletons. restartProcess calls it and then onCreate. An @After afterTest drops the singletons and does the four re-subscribes. Stopping the server moves to its own @After, stopServer. JUnit gives no fixed order among @After methods, and that is fine here because they do not depend on each other. In nextStarted, getNextStartedActivity can return a permission request, probably from the push-related screens. That intent has no component, so the wait loop keeps polling until it gets an intent with a component. A permission request that comes first is consumed along the way. The tests should check that a restarted process builds fresh singletons, and that nextStarted returns the real activity even after a permission request.